After a horizontal mirror doubles the picture's width, a following vertical mirror still uses the old width, and after a vertical mirror a following horizontal one still uses the old height. Chained mirrors should act on the whole current picture, so each one mirrors everything already produced.

In the horizontal mirror branch, the code draws the flipped copy at selectedImageWidth on a new bitmap, shows it, and stores it as selectedImage. It leaves selectedImageWidth at the old, single width. The vertical branch does the same with selectedImageHeight. A later pass reads these stored sizes rather than the bitmap, so it probably crops or offsets to only the original half. I could make every pass read selectedImage.getWidth() and getHeight() directly. But the stored fields are probably used elsewhere, so keeping them in sync right after selectedImage = bitmap is the smaller, more contained fix. I set selectedImageWidth from bitmap.getWidth() in the horizontal branch and selectedImageHeight from bitmap.getHeight() in the vertical one.

Other places that assign selectedImage, such as loading a new picture, still need a look to confirm they reset both fields. A Robolectric test should pick a quartered image, mirror horizontally and then vertically, and check that the output is twice as wide and twice as tall. It should also check the pixel colours in every quadrant.